The password info screen's home button reaches the auth flow back-stack through an extension helper from the core navigation router module. It should go through the MVP view's own navigation instead, so presenters don't depend on that router module directly and navigation stays behind the view contract.

Right now `onHomeButtonClickNext` calls `mvpView.popBackTo("tag_fragment_auth")`. `popBackTo` is an extension imported from `all.me.core.navigation.router`, so this presenter takes a dependency on the core router package just to unwind the stack to the fragment tagged "tag_fragment_auth". I want the view to expose that operation itself as `backTo(tag)`. Then the presenter only talks to `PasswordInfoView`, and the router import can go.

The view contract, probably a shared base view interface, needs `backTo` declared. Its implementation in the fragment or base fragment has to do the same pop-to-tag that the extension did. Other presenters that use `popBackTo` probably need the same switch. I should check that the tag string stays "tag_fragment_auth" and that the error path keeps logging unchanged. A test should mock the view, fire the home button, and verify `backTo("tag_fragment_auth")` is called exactly once.